Rule access from the Business spinner files is not carried into the generated ematrix XML correctly. When a rule already exists, the rows in its access file fail to match the existing user access entries. Entries can be treated as missing and removed, edited rows are not recognised, and a row that changes several rights only gets one of them applied. The rule is also not flagged as changed when only its access differs, so the update can be lost. Rule access should round-trip like policy access: each row matched to its user, all rights applied, and the rule reported as modified.

Right now the matching loop in RuleAccess starts each user access entry with an empty userRef, so nothing from the spreadsheet can match an existing entry by name. The key lookups expect keys of the form "Rule=<name>,User=...". The delete path builds its lookup key the same way, ending at the user with no access key. Each rule's access sits in its own spinner file, so its row keys probably start straight at "User=" and carry the key part, "Key=<key>,". If so, the prefix check never fires, and currentRuleRows.containsKey never finds an existing entry, so every current entry probably looks absent and is marked for deletion.

The fix is to make the keys match the file. For matching, I take the name from the entry. When getUserAccessKind is "user" (case-insensitive), the name is the userRef value. Otherwise it is the kind itself, such as public or owner. The prefix becomes just "User=", since the file holds only this rule's rows. The delete key becomes "User=<userRef>,Key=<userAccessKey>,", with a null access key turned into an empty string first, as the code already does. I could instead rewrite the file keys to add the rule name, but that would touch extract and break every existing file, so I keep the file as it is.

In the modify method, the loop over columns returns true on the first column that checkAccess reports as changed, so later columns in that row are never applied. I move the flag out of the loop, keep setting the access list and the access object for each changed column, and return the flag at the end. The return value also has to travel upward. checkAccessRules in RuleXML needs to return what checkModifyRuleDefAccess reports, and return false when the file is missing. Its caller then needs to set isAssociationModified, so a rule whose only change is access still gets written.

Tests should build a rule with user access from XML and a spinner access file with the full header. Then they should assert four things. A row for an existing user changes all the rights it lists, not just the first. An unchanged row leaves the rule unmodified. An existing entry that has a row is not deleted. Rows for non-"user" kinds match by kind.